In the movement list, a failed request leaves the screen stuck. A failed pull-to-refresh keeps spinning, the loading view stays up, and a failed next page blocks all further paging. A failure should end the refresh, clear the loading state, and let the failed page be requested again from the footer.

Right now `hideLoading` in `MovementFragment` is empty. The only thing that clears `refreshing` and `loading` is the success path. So when a request errors out, `refreshLayout` never finishes its refresh. Also, `loading` stays true, which permanently blocks the next-page guard. `page` has already been incremented for the page that never arrived. The presenter probably calls `hideLoading` on failure, so that is the natural place to undo the in-flight state.

On failure I will end the refresh if one was pulled. If a next page was pending, I will clear `loading`, step `page` back, and call `recyclerView.setLoadMore()` so reaching the footer retries the same page. Then I call `showEmpty()`; whether it keeps rows already on screen still needs a look. When a refresh cancels a pending next page through `unsubscribe`, that reply never arrives, so `loading` must be cleared there too. Otherwise the guard stays stuck. The sibling list screens need the same treatment. A test should check that a failed next page re-requests the same page number.